The second trial tab fragment's data-loading call can run before its view and widgets are set up. setUserVisibleHint can fire before the view exists, and onCreateView triggers the call partway through setup. When loading fails, the progress indicator keeps spinning, the swipe-refresh stays active, and the screen stays untouchable. Loading should only run once the view is fully ready, and any failure should leave the screen usable.

Right now setUserVisibleHint calls makeserviceCall whenever the tab becomes visible. With ViewPager that hint can arrive before onCreateView has inflated x, so the call probably touches null widgets. Inside the view setup, makeserviceCall is also invoked right after lblName, lblCode and txtLongPressHint are found, before the input filter and the later listeners are attached. The response handling probably relies on those being in place. I'll guard the visibility path with x != null, and move the call in onCreateView to the end of the try block, after all listeners are wired. I'd rather keep the existing flow than restructure it around a lifecycle method like onResume.

Separately, the catch block in the service method only calls e.getMessage(). That leaves progressBar1 running, mSwipeRefreshLayout refreshing, and FLAG_NOT_TOUCHABLE set on the window, so the user is locked out. In that catch I'll stop the progress bar, clear refreshing, and clear the flag. getActivity() could be null there if the fragment is detached, which still needs a look. A test should show that a hint arriving before the view exists makes no call, and that a thrown exception restores touch input.